The mail compose presenter no longer compiles against the shared network callback class. Every request in it (checking and opening the company mailbox, saving and sending drafts, loading signatures and sender configurations) passes its success handler under a parameter name that the callback does not use. Other presenters across the app use different spellings for the same callbacks, which makes them fragile as well. The compose screen's requests need to build again using the callback's actual named parameters. The success handling must keep its present behaviour so that sending, saving and configuration loading work as they do today.

In MailEditPresenter each network call ends in a subscribe with a NetCallBack built from mErrorHandler and a lambda named onSuccess. These calls are the company-mailbox check that either opens the mailbox or shows the fail dialog, draft saving that stores the returned id in draftId and sendParam.draftId, draft sending that shows "邮件发送中", closes MailReadActivity and posts RefreshMailListEvent, opening the company mailbox, loading the signature list, loading the sender config list, and the save path that shows "保存成功". The callback's success parameter is succeedCallBack, and the error one is errorCallback, as other presenters name them. So onSuccess no longer resolves, and this file is probably one of several that drifted.

The fix I'm choosing is to rename the argument at each call site to succeedCallBack. The alternative the code suggests is to add onSuccess back to NetCallBack as an alias. I'd rather not do that. Presenters already use onSuccess, success, onNext and succeedCallBack, and adding another spelling keeps that spread alive. One name across the callers is easier to maintain.

Renaming alone probably isn't enough for type inference. Where the lambda ignores its argument, as in draft sending and the save path, the compiler has nothing to infer T from. I'll give draft sending and the save path an explicit NetCallBack<Any>. The sender-config call checks list.isNullOrEmpty() and walks the list, so I'll spell it out as NetCallBack<List<EmailConfigBean>>. That needs an import of cn.elnodex.iglobalwin.mvp.model.entity.EmailConfigBean. The other sites can stay implicit: those where the lambda's use of the value (isOpened == true, assigning data to draftId, the signature list) plausibly pins the type, and opening the company mailbox, whose lambda also ignores its argument. If the compiler disagrees, the fix is to add the type argument there too.

The behaviour inside every lambda stays identical. The mailbox check still dismisses emailTipDialog in doOnComplete. Draft saving still uses loading=false while the others show loading. None of these call sites passes an error handler, so they keep relying on the default error path in NetCallBack. I should still confirm what that default does.

Other presenters need the same treatment. MailSearchPresenter moves onError/onSuccess to errorCallback/succeedCallBack with explicit ResultPage generics. ServicesOrderListPresenter goes from success to succeedCallBack. YunPanSearchPresenter is renamed and typed. OperationReportPresenter gains explicit types. GoogleIndexPresenter switches from errorHandler/onNext to handler/succeedCallBack, which suggests the first constructor parameter is named handler. This file passes mErrorHandler positionally, so that name is harmless here. Other files not reviewed yet may still use old names, and I'll need to check them.

A test should pin down the success branches. Saving a draft should set draftId and sendParam.draftId from the response. Sending a draft should show the message, close the read screen and post the refresh event. An empty sender-config list should show "请在Web后台绑定邮箱". The mailbox check should route true to openMailCompany and anything else to the fail dialog. Mainly, the module has to compile.